When a leave, trip or missed-punch approval reply comes back with an empty record list, for example because the application is gone, the approve screens misbehave instead of staying empty. They should simply show nothing and skip the follow-up process-detail load.

Right now the constructor parses the data with `new JSONArray(...)` and then takes `array.optJSONObject(0)`. On an empty array that returns null, and the very next `jobj.optString("ID")` dereferences it. That is a NullPointerException rather than the JSON failure the surrounding try is written for, so it probably escapes the handler. The non-array case already behaves well: it throws from the parse, is caught, and leaves every field null. Using `getJSONObject(0)` makes an empty array throw the same kind of JSONException, so it falls into that same path. I prefer this over adding a separate null check, and I update the class comment to say that an empty array also leaves every field null. `ApproveFillItem` and `TripApproval` have the same pattern and get the same fix.

With all fields null, the listeners would still call `loadProcessDetail` with a null process id and post the item as message 1. `ApproveLeaveDetailListener` should drop the result when `getRecordId()` is null. The fill and trip listeners should do the same using `getId()`. A test should feed `{"code":1,"data":[]}` to all three screens and assert that their fields stay empty.